The TSL Weex components, including the embed component, no longer compile against the current Weex SDK and utility packages. The build must succeed again, with every component still registered eagerly and nested pages still rendering as before.

TSLEmbed, like TSLDiv, TSLInput, zoomImage, WXLoading and WXRefresh, is annotated with a Component member named `a`. That name is unclear and probably does not match what the SDK's annotation declares, which is `lazyload`. Keeping the value false keeps the existing eager, non-lazy registration. TSLEmbed also imports SimpleCrypto from the tesla.lanrelor utility package. The class now lives under tesla.ucmed.com.teslaui.util, while Bundle_confing and FileUtil stay where they are, so only that one import moves.

The modules need the same treatment. JSMethod's `a` becomes `uiThread`. The short SDK accessors become the named ones: WXEnvironment.getApplication, WXSDKManager.getInstance().getWXBridgeManager() and getWXRenderManager(). I would still grep the rest of the project for leftover single-letter annotation members or accessors. A test should confirm that the project builds, that an embed renders its src only once it becomes visible, and that appear/disappear still reach the nested instance.